The battery-save screen's click and brightness handling carries clutter that trips up readers and lint: a preference value is read and never used, a float division is cast twice, and a ternary just restates a boolean. Clean these up with no change in behaviour.

In the brightness branch, `brightness` is set to `(float) ((float) mode / 255f)`. Since `255f` is already a float, dividing the int `mode` by it yields a float, so both casts are noise. Right after sending `OPERATE_BRIGHTNESS`, the code reads `issaving` from `pre` into a local that is never used. That read has no effect, so I drop it. In the bluetooth click branch, `isOpen` is built as `... == 1 ? true : false`, which is simply the comparison itself.

None of this changes what runs. The brightness value is computed the same way, e.g. 180 still gives about 0.706. `operateBluetooth` still receives `!isOpen`, and the button is still disabled afterwards. The same kind of tidying is happening in the sibling classes, so I keep this file in step with them. No new test is really needed. If one exists, it should only confirm that the 0..255 scaling and the bluetooth toggle direction stay as they are.